The status bar clock always shows the AM/PM marker in 12-hour mode, and the clock settings offer no way to turn it off. Users want a hide-AM/PM preference that updates the running clock right away, without a restart, while the rest of the time format stays as configured.

Today the clock settings receiver handles clock-change broadcasts through an else-if chain. One branch applies the date/clock format and refreshes both clockView and dateView through "updateClock". Another handles EXTRA_CLOCK_HIDE. Nothing reads an AM/PM preference. The text hook formats clockFormat with DateFormat.format and returns that result as the small time, so the marker comes through whenever the format contains one. I am adding an EXTRA_AMPM_HIDE branch that stores the boolean in hideAmPm and calls "updateClock" on clockView only. The date view does not carry the time marker, so refreshing it would be wasted work.

In ClockTextHook, forceAmPm becomes true by default and is probably cleared when hideAmPm is set, as it already is for 24-hour format. When it is false, the hook cuts the localized DateFormatSymbols marker out of the formatted text rather than rewriting the format string, so the HTML styling survives. A missing marker is a no-op. The test should pin down several things. The update count should rise once per broadcast. Hiding the marker should leave the text otherwise identical. The clock-hide toggle should still switch the view between GONE and VISIBLE.